On phones set to a locale that writes decimals with a comma, such as German, the bus payment screen shows prices like "12,00" and sends them to the server that way. Prices should always be shown and sent with a decimal point, whatever the phone's language.

SysUtils.DecimalFormat builds a java.text.DecimalFormat with the "0.00" pattern and no symbols. That means the decimal separator comes from the default locale, so on a German device 12 turns into "12,00". BusBuyPayActivity probably shows prices through this helper and sends the same string with the order, which is where the comma reaches the server. I could patch each caller, but the helper is the single place that promises "12.00". So I pin it to DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and only fixes the separator.

In the test, the helper that opens the pay activity should build it while Locale.GERMANY is the default. It must restore the previous locale in a finally block so other tests are not affected. The existing assertions on the displayed and submitted amounts then check that a point is used. Other callers of the helper still need a look to make sure none relies on the comma.